The generated DAO classes and DaoSession use an unclear config type named b8.a_2, along with cryptic method names like d(type) and a(). Their constructors should take greenDAO's standard config type so they match the library's AbstractDao contract and are readable and maintainable.

Right now FoodSearchKeyWordDao's two constructors take a b8.a_2 and pass it straight to super(config) or super(config, daoSession). The AbstractDao base class comes from org.greenrobot.greendao, so its constructors probably expect org.greenrobot.greendao.internal.DaoConfig. That makes the unclear type either a mismatch or an indirection nobody can follow. The fix is to import DaoConfig and take it in both constructors. Keeping a_2 and adapting it would only preserve the confusion.

The same change has to go into ExerciseSearchKeyWordDao and TalkMessageDao. DaoSession must switch its fields and its daoConfigMap value type to DaoConfig. Its calls to d(type) become initIdentityScope(type), and a() becomes clearIdentityScope(). The code that builds the config map, probably DaoMaster, still needs a look. A test should build a DaoSession, check that each DAO gets its cloned config with the session's identity scope, and check that clear() empties the cached entities.